The permission repository starts its edit-window and file-size-limit state flows from bare hard-coded values, 1440 minutes and 0L, before admin settings load. Those defaults carry unstated meaning and can drift from what the rest of the app assumes. They should come from the app's shared defaults so everyone reads the same values.

In PermissionRepository, allowEditMessageInMinuteStateFlow and maxFileSizeStateFlow are built with stateInEagerly on _userCoroutineScope. Until the preference flows emit, they expose literal seeds: 1440 for the edit window and 0L for the file size limit. The 0L is the murky one. A reader can't tell whether it means "nothing allowed" or "no limit", and consumers that read the value before preferences arrive will act on whichever meaning they assume. I'll point both seeds at named values in Common, ALLOW_EDIT_MESSAGE_IN_MINUTE and FILE_SIZE_NO_LIMIT, so the intent is explicit and matches whatever else already uses those names.

I'm choosing to reference Common rather than add private constants in this class, because the defaults probably need to agree with other places that check edit time or file size. I still need to confirm what the two Common values actually are, especially whether FILE_SIZE_NO_LIMIT equals 0L. If it doesn't, the initial behaviour changes and consumers comparing against 0L need checking. A test should assert that both flows' initial values equal the Common values before any preference emission.